The option chain fragments obtain their shared view model through an explicit cast to IOptionViewModel that the compiler already flags as unnecessary. I'd like these redundant casts and their warnings gone, with no change in behaviour, so the view model lookup reads cleanly.

In OptionChainTFragment, the lazy viewModel property is declared as IOptionViewModel. It picks the activity's OptionChainViewModel in activity mode and the grandparent fragment's StockDetailViewModel otherwise, and each branch ends with "as IOptionViewModel". Because the property's declared type flows into the lazy block, both branches only need to be assignable to IOptionViewModel. That means both view model classes probably implement the interface already, which makes the casts dead weight. Once I drop them, the compiler will confirm this.

I keep the ViewModelStoreOwner casts as they are. Those are not redundant: page mode still needs a non-null grandparent fragment, or the cast throws, and dropping the interface cast doesn't change that. The same pattern appears in OptionChainAllListFragment, OptionChainCallPutFragment, OptionChainContainerFragment and OptionChainListFragment, so I clean them all together. I also trim the container's comment about casting. A compile check in both modes is enough to test this.